Consolidating from a range in another book file that is not open gives the wrong numbers. A reference such as 'path/source.eio'!$A$1:$A$2 ends up reading nothing from that file, and the result appears to come from the open book instead. The consolidation should take the named file's own cell values, read the same way File > Open reads a book, without showing that book. This matters because users consolidate from workbooks they have not opened.

Today `CellStore.openDocument` only builds an empty `DocumentModel` for the path. It sets the file path, name and read-only flag, and leaves reading the file "to the file reader", which apparently never happens on the consolidation path. So a consolidation source in an unopened book has no cells to give. Also, `PrintRangeManager` copies only the external and sheet refs of a parsed reference into the `CellAddress`, not the book name or path. I suspect that lets the lookup fall back to the current book. I'll make `openDocument` load the file through `app.docio.DocumentLoader.open` and return null when it can't be read. It also has to accept either the `AppContext` or its `AppContext.Documents`, since `SheetRangeRef` passes the workbook's application. `PrintRangeManager` will carry `ref.tableName` and `ref.bookPath` across.

`loadDocument` now calls `openDocument` for chart templates (.ect). It must keep building a bare document itself and not start loading through the book reader. For the test I'll write a small book file with 1.0 and 2.0 in A1:A2, and put 100 and 200 in the open book. Consolidating into C1 must then show 1.0 and 2.0, not the open book's values.